The field on `Cell` that carries a cell's column number is called `key`, and the filter in span cursors stores the same number in a field called `id`. Both names hide what the value is, namely a column position that cursors subtract offsets from and use to index value arrays. We want this field named for what it holds, consistently across the cursor code, so the offset arithmetic reads correctly.

In `RangeCursor2` the code reads `currentCell.key` in several places. It uses it as the first found cell in the positioning loop, with `cell > -1` as the found check. It subtracts `offset` from it in `getWidth` and `getMaxSize`. It computes array slots as `read.key - offset - startIndex`. It seeks the iterator back to `currentCell.key + 1`. In every case the value behaves as a column coordinate, not an opaque key. `SpanCursor` passes its filter's `id` to `indexOf` and into the constructor of a copied cursor, and that is the same column number. The plan is to rename the underlying field to `column` and update every reader, without adding an accessor or alias. Keeping both names would leave the ambiguity in place.

Behaviour should not change at all. The arithmetic, the `> -1` sentinel test, the `(short)` cast on the filter, and the seek target stay exactly as they are. The field declaration and any other classes that touch `key` or `id` on these objects probably also need updating. Compilation will point them out, but I'll still search for reflective or string-based uses. Existing cursor tests covering width, the filled value arrays and seeking after a bulk read should pass unchanged. A test pinning that `getWidth` equals the cell's column minus `offset` would guard against a mix-up.